The Jorogumo renderer, like several other rendering and GUI classes, is littered with redundant casts on literal and already-typed arguments to GL11 calls. Examples are (float) 0.0f, (int) 3042 and (int) this.boundTexture. They add noise around the GL state setup, make the blend/depth sequence harder to read, and hide the casts that actually matter. The task is to strip the pointless casts so the calls read cleanly, with rendering behaviour left exactly as it is.

In JorogumoRenderer, applyTransform passes (float) casts on float literals to glTranslatef. The glow-layer setup and restoreState wrap every GL enum and blend-factor constant in (int): 3042, 3008, 1, 514, 2896, 768, 61680 in setup, and 3042, 3008, 515, 2896, 770, 771 on restore. restoreState also casts this.boundTexture to int before GlStateHelper.bindTexture. None of these casts changes a value or an overload choice. A float literal is already a float and an int literal is already an int, so each one is pure clutter. The same pattern appears in the schematic preview screen, BlockClipboard, HopperFilterGui and ServerSlotList, and I'm cleaning those in the same pass.

The one place I keep a cast here is (int) LightmapState.lastLightX. I don't want to assume that field's type without checking. If it is a float, removing the cast would either fail to compile or pick a different overload. By the same logic, dropping the cast on boundTexture is only correct if the field is an int. I'll confirm its declaration, and the bindTexture signature, before touching it. In the other files the casts that do real conversions stay, such as (float)(data.getHeight() / 3) and the double-to-float rotation angle. I'm not replacing the magic numbers with named GL11 constants. That is a worthwhile follow-up, but it is a different change and would mix intent with cleanup. I'm also keeping the existing comments that explain 61680 and the depth-EQUAL trick.

Nothing behavioural should move, so the check is simply that the project compiles and the same GL calls are made with the same arguments. The glow-pass setup and restoreState should issue identical state changes, and the model should still be shifted 3/16 in applyTransform.